SSGameWebLog.sendLog has to keep working against the reworked WebLog API. Each event still needs a proper timestamp in its "time" field, the one-time ubid event still has to go out, and logged arguments must stay attached to one event only.

Right now sendLog builds a JSONObject with "event" and fills "time" from the return value of WebLog.Companion.sendUbidIfNeeded(). That one call both makes sure the ubid is sent and supplies the timestamp. It then queues the JSON through WebLog.Companion.getCurrentInstance().enqueueLog. WebLog probably now gives a single shared instance through getInstance() and no longer returns a time from sendUbidIfNeeded, so the wrapper has to split the two jobs. I plan to call sendUbidIfNeeded on the instance, put "time" from WebLog.Companion.getTimestamp(), and queue through getInstance(). The rest stays as it is: arguments still go in after "event" and "time" and can overwrite them, and the JSONException handling does not change. SSGameUtils needs the same move from getCurrentInstance to getInstance.

A Robolectric test should point WebLog at a mock server with a batch size of 0 and send two events after adding one argument. It should check that the batch holds "ubid", "clear" and "again", that "clear" carries "stage", that "time" has the same length as getTimestamp(), and that "again" has no "stage".